Code across the app reaches the application singleton through an accessor named getInstance2 on MainApplication. The name is confusing and out of line with the usual getInstance convention. Call sites should use the plainly named getInstance accessor, and behaviour should not change.

In DeviceService, the successful-registration callback stores the GCM device id, marks the settings as registered and registers notifications. logout clears caches, resets deeplinking and unregisters notifications. The settings and notification calls go through MainApplication.getInstance2(). The same accessor appears in many other classes, such as the dashboard adapter, the local data store and the tracking service. The "2" suffix says nothing, so it reads as a leftover that readers have to puzzle over.

I am switching every call site to MainApplication.getInstance(), keeping each argument and each settings call exactly as it is. Adding a forwarding alias would keep the confusing name alive, so I am not doing that. What still needs a look is whether MainApplication already exposes getInstance with the same semantics or whether it has to be renamed there. I also need to make sure no getInstance2 references are left anywhere, including comments such as the note on the static maxDashboardItems field. Since this is a rename, a compile plus the existing tests should be enough. One useful check is that registration still stores the device id through the renamed accessor.